The generated view binder for RegisterActivity does not match the view-binding library the app is built against. It implements an interface, takes a finder and creates click listeners whose types and methods carry short, unclear names (`g_2`, `b_2`, `a_2`, and a method simply called `a`). The library therefore cannot recognise or call it. RegisterActivity's fields (mobile, verification code, password, register button and others) and its click handlers should be bound through ButterKnife's standard binder contract, in the same way as the app's other screens. The screen should then populate its views and respond to taps.

Today `RegisterActivity$$ViewBinder` implements `af.g_2<T>` and exposes a single method named `a` that takes an `af.b_2` finder. Inside, every view lookup and every cast goes through an overloaded `finder.a`. Sometimes it gets the source plus an id and a description. Sometimes it gets an already-found view plus the same id and description. The three click listeners are anonymous `af.a_2` subclasses that override a method also called `a`. Whatever these types are, they are not ButterKnife's `ViewBinder`, `Finder` and `DebouncingOnClickListener`. So the library has no `bind` entry point to call, and the screen's fields stay unbound.

The cause is naming only, not logic. The sequence of lookups, casts, holder assignments and listener wiring is already correct. I plan to keep the body's structure exactly and swap each unclear name for its ButterKnife counterpart:
- the interface becomes `ViewBinder`, with `bind(Finder, T, Object)`
- the lookup-from-source calls become `findRequiredView`
- the calls that take a view and narrow its type become `castView`
- the listener becomes `DebouncingOnClickListener`, with `doClick`

Because the same name `a` is used for both lookup and cast, I have to tell them apart by their first argument. `source` means a lookup; a `View` means a cast. Nested calls like the ones for `editMobile` become `castView` wrapping `findRequiredView`.

I considered an alternative: keep the `af` names and add a thin adapter that forwards ButterKnife's calls to them. I'm rejecting it. It adds a layer in every binder, keeps the opaque names in the code, and the sibling binders are moving to the library types directly anyway. Those siblings are RetrievePasswordActivity, IntegralActivity and LoginFragment. LoginFragment already used `DebouncingOnClickListener` but still overrode `a` on it. Making this file match them keeps the binders uniform.

There are a few details to preserve:
- **Description strings stay as they are.** Strings such as "field 'btnVerificationCode' and method 'onClick'" are what a required-view failure reports, so they must not change.
- **Plain `View` fields need no cast.** `viewMobileLine`, `viewVerificationCodeLine`, `viewPasswordLine` and `viewBottomLine` only need `findRequiredView`.
- **`iv_back` has no field.** It gets only a lookup, a holder assignment to `backButtonView`, and a listener.
- **Holder assignments stay.** `verificationButtonView`, `registerButtonView` and `backButtonView` must still be stored on the holder so that unbinding can clear their listeners.
- **The click override must be `doClick`, not `onClick`.** `DebouncingOnClickListener` probably routes its own `onClick` to `doClick` after debouncing, and overriding the wrong method would silently skip that.

Beyond this file, any remaining `af.` references in other binders need a project-wide search. So do `createHolder` and the unbind path in this class, which likely still use the same holder type. The `CountdownButton` import stays, since `btnVerificationCode` is still cast to it. The `af` imports go away once nothing in the file uses them.

A test should check the following:
- After RegisterActivity launches, all bound fields are non-null.
- `btnVerificationCode` is a `CountdownButton`.
- Tapping the verification-code, register and back views each reaches `target.onClick` with the tapped view.
- A layout missing one of the required ids fails with an error carrying the matching description string.
- After unbinding, the stored views no longer trigger `onClick`.